When a complaint request fails and the server returns an error body that is not valid ApiError JSON, such as an HTML gateway page or an empty body, the app crashes instead of telling the user. It should show a generic "Something went wrong. Please try again." toast instead.

Right now CustomerServiceCallback passes response.errorBody().charStream() straight into Gson as ApiError and calls getMessage() on the result inside the Toast call. If the body isn't valid JSON, Gson throws JsonSyntaxException or JsonIOException. Both are JsonParseException subclasses, so catching that one type covers them. If the body is empty, Gson probably returns null, which would then cause a NullPointerException. Either way, one bad error page from a proxy takes down the screen.

I'll catch JsonParseException, treat the parse as null, and fall back to the same "Something went wrong. Please try again." text the no-body branch already uses. That keeps the message wording consistent. The same pattern is used for the other error-body parse sites, such as SettingsCallback, AddAddressScreen and ReplacementProductsScreen, so every callback behaves the same way. A small shared helper would be tidier, but an inline guard keeps each change local. A parsed ApiError with a null message still isn't handled, and that probably deserves a separate look.

Tests should cover three error bodies: malformed JSON, an empty body, and a valid ApiError. The first two should show the generic toast, and the valid one should still show its own message.